On the team member settings screen, the Save action can be switched off even though there are unsaved edits. Say the user changes the team name and also flips the show-amount toggle, or picks a new team photo. If they then type the name back to what it was, Save goes disabled and the other edits can no longer be saved. Flipping the toggle back behaves the same way. Save should stay enabled as long as any of the name, the toggle or the photo differs from what was loaded.

Right now each control decides Save's state on its own. The `afterTextChanged` watcher on `teamName` compares only the text against `teamNameTextFirstStage`. The `teamShowAmountToggle` checked listener compares only `isChecked` against `publicAttributionEnableFirstStage`. The `viewModel.teamPhotoUrl` observer just calls `enable()`. So whichever control fires last wins. If one of them finds its own value back at the start state, it calls `disable()` on `appBarActionText` and drops edits made through the other controls. A new photo is lost as well, because nothing remembers that it happened.

The fix is for both listeners to ask the same question: does anything differ from the loaded state? The name and the toggle can be compared directly against the first-stage fields the class already keeps. The photo has no such baseline, so I'll add a `teamPhotoChanged` flag and set it in the `teamPhotoUrl` observer before enabling Save. I could pull the check into a shared helper, but putting the combined condition in each of the two listeners keeps the change small. The two copies just have to stay in sync. The flag only ever turns true. Picking a photo can't be undone on this screen, so once a photo is chosen Save stays on. The observer only acts on non-null values, but I should check whether a URL can come through on first load, which would wrongly mark the photo as changed.

Tests should cover three cases. Change the name and the toggle, then restore only the name: Save stays enabled. Pick a photo, then edit and restore the name: Save stays enabled. Change and restore each of the name and the toggle with no photo picked: Save ends up disabled.